The patch-redirect hooks in LegacyStringCache, and in many other SDK classes, use opaque names. The field is patchRedirect, typed l0.a_2. The calls go to f_2.h and return a g_2 whose meaning sits in fields named a and b. Nobody reading these classes can tell what the guard at the top of each method does. I want the same hook written with clear names for the redirect type, the proxy call, the result type, and its "handled" flag and value. Every method should keep its current behaviour and numbering, so hot-fix redirection still works.

Every public and private method in LegacyStringCache starts with the same guard. It calls f_2.h with the arguments, the receiver (null for the static getInstance), the static patchRedirect field, an is-static flag, a numeric method id, the parameter types and the return type. If the returned g_2 has a set, the method returns b cast to its return type, or returns at once for void methods. Otherwise it runs its own body. The bodies are simple: a lazily created singleton, a lazily created ArrayList, and put, has, remove and clearAll. Empty strings are ignored or rejected through TextUtils.isEmpty.

The mechanism is fine. The problem is that nothing in the names says what it is. a_2, f_2.h, g_2.a and g_2.b tell a reader nothing. I plan to rename the hook to ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result, imported from a robust package. The static field becomes changeQuickRedirect. With those names the guard reads as what it is: ask the proxy whether a replacement handles this call, and if so return its result.

I will keep this to a rename. I will not remove the guards or fold them into a helper. Each call passes the method's own id and signature, and the ids here (1059, 1060, 1062, 1061, 1063, 1064) have to stay exactly as they are so existing redirect tables still match. I will keep the order of the proxy arguments, the static flag (true only for getInstance), the null receiver for the static method and the casts ((Boolean) ... .booleanValue(), (List), (LegacyStore)) unchanged. Removing the guards would break hot-fixing. A shared wrapper would change the call shape the patching side probably relies on.

This cannot be done one file at a time. The same three imports and the field appear in UserCenterServiceImpl, HeadViewHolder, ScrollRunnable and other classes. Once the old l0 types go away, every user must move in the same step or the build fails. I still need to confirm a few things. The robust package must provide ChangeQuickRedirect, PatchProxy.proxy with this exact parameter order, and PatchProxyResult with public isSupported and result fields. Any tooling that finds the static field by name must now look for changeQuickRedirect instead of patchRedirect. If something sets that field reflectively, a stale name would silently turn off redirection rather than fail loudly.

Some cases need care. The void methods put and clearAll only check the flag and never read result, and that must stay so. In has and remove, unboxing result into boolean would throw if a redirect ever reported support but supplied null. That risk is the same before and after, so this rename does not touch it. Some callers elsewhere use the result inline without a local variable, and a few use Integer.TYPE and Void.TYPE rather than int.class and void.class. I will keep each site's existing form so the type arrays stay identical.

A test should pin down behaviour with no redirect installed. getInstance returns the same instance on repeated calls. put ignores empty strings. has returns false for empty input and true after a put. remove removes only the first match and reports whether one was found. clearAll empties the list. A second test should install a stub redirect that reports isSupported for id 1061 and returns a fixed Boolean, then check that has returns that value without reaching the list. That proves the renamed hook is still wired to the same id.